After monitoring is stopped and then started again, it does not come back properly. No fresh enter event fires for a region the device is already inside, so a restart silently misses entries. Stopping should fully reset the beacon-side state, so that a later start behaves like a first start. Each restart should report entering a region the device is currently in.

In AutomaticBeaconService, startMonitoring looks up metaBeaconRegion from regionRepository only when the field is null. It then assigns the field and calls beaconService.startMonitoringFor on it. stopMonitoring stops monitoring for metaBeaconRegion but never nulls it. So after a stop, the next start sees a non-null field, skips the lookup, and never calls startMonitoringFor again. The meta region stays unmonitored. stopMonitoring likewise stops ranging for each entry in currentIssuedBeaconRegion and stops geofence monitoring for each entry in currentIssuedCircularRegion, but leaves both collections full. Stale entries from the previous session probably make later issuance look like nothing changed, which would suppress a new enter.

The narrowest fix is in stopMonitoring: null metaBeaconRegion right after stopping it, and clear both issued collections after iterating them. I could force a fresh lookup on every start instead, but that discards the guard against repeated starts while already monitoring. Resetting on stop keeps the guard and makes it mean "currently monitoring". All of this runs inside OxTasks.runOnBeacon, the same task queue startMonitoring uses, so the reset and the next lookup stay ordered. I also update the comments to say the field is cleared on stop. The test should start, stop and restart monitoring while inside a region, and assert that each start yields a new enter event and that there are no recent errors.